The request helpers used by the drug-person and real-name screens have an accessor named createRequest, but it does not create anything. It returns the one request object each helper already holds. Callers read it as "make a fresh request", which is misleading, especially since the helpers are cached and reused across calls. The accessor should be named for what it does, and every call site should follow.

In CallbackRequest, createRequest simply returns the req field passed to the constructor. Each activity keeps its helper in a field, for example verifyReq, verifySmsReq, addReq and faceAddReq, and builds it only when that field is null. So every later call fills in the same req object again. The name suggests a new, blank request each time, which hides the fact that fields like idNo, mobileNo and name are written over on a shared instance. I'm renaming it to getRequest so the name says it returns the held request. The javadoc on CallbackRequest also mentions createRequest and needs the same update.

I'm not changing the behaviour to really allocate a new request on each call. That would change semantics for every caller, and the callers probably rely on execute sending the same req they filled in. This is a rename only. It touches every caller: this activity's four sites (two DrugPersonVerifyRequest, two DrugPersonAddRequest), the matching four in AddTrueNamePersonActivity, and GetDocListRequest's use in ChooseDepartDocActivity. I still need to check that ListenerRequest or its subclasses don't already declare a getRequest with another meaning, which would clash or override it. The compiler should catch any caller I miss, and a quick test can confirm getRequest returns the same instance each time.